There is no way to bring one of the plugin's custom creatures into the world on demand. /cc only offers exampleConfig and egg, so an admin who wants to see or test a creature has to hand out an egg or wait for a natural spawn to be converted. I want /cc spawn <key> [player] that places the creature with that key just in front of the sender, or of the named player when run from the console. It should apply the creature's spawn-time effects, be gated by the CCSpawn permission, and tab-complete like the egg command.

Today onCommand handles exampleConfig and egg and returns false for anything else, so Bukkit prints the usage text. onTabComplete offers ExampleConfig and Egg at the first word, egg indexes from EggLoader at the second, amounts at the third and online player names at the fourth. Nothing spawns a creature directly. The only route is the spawn listener converting a natural spawn, or an egg. That makes testing a single creature config slow and unreliable.

I will add a spawn branch in onCommand. It checks the CCSpawn permission first and otherwise hands off to a separate method. I am also adding a small helper that sends a red "Bad Permission" message, so later subcommands can refuse the same way. For tab completion, spawn shares the egg branch at the second word, which lists the indexes from EggLoader; I expect these match the creature keys. At the third word it lists online player names. Suggestions stay unfiltered by prefix, as they are for egg.

The spawn method first resolves who to spawn at. With a third word it uses Bukkit.getPlayer and reports "Could not find player to spawn at!" if that returns null. Without one, the sender must be a Player; the console gets "Please specify a player to spawn the creature at!". The location is that player's target block, looked up with a null transparency set so only air is see-through, reaching at most 6 blocks. A block location carries yaw and pitch 0, so its direction is (0, 0, 1). Subtracting that vector times -0.125 nudges the point 0.125 toward +z. Only after the player is resolved does the method check the key. A missing second word gives a red "Expected a key, found none". A non-numeric key gives "Second argument was not a number, has to be a valid key". A number with no data from CreatureLoader.getData gives "Second value was not an existing key". I route the null case through an IllegalArgumentException so each failure keeps its own message.

The real question is how the creature gets its behaviour. Calling spawnEntity with ccd.type() produces a vanilla entity, and the spawn listener would then treat it as a natural spawn and might convert it by its own rules. So I turn SpawnEvent's spawning flag off just before spawnEntity. Then, for a LivingEntity, I build a CreatureSpawnEvent with reason CUSTOM and pass it straight to ccd.execute, and turn the flag back on after that. I do not fire this event through the plugin manager. Only ccd.execute should see it, so other listeners do not react to a spawn that was never real. I considered firing the event through Bukkit instead, but that is exactly what the flag exists to stop.

The edge cases are a target six blocks away in open air, where the air block itself is returned; a console sender with no player name; a named player who is offline; and keys that parse but are not loaded. The flag also matters: if it stayed off, natural spawns would stop being converted. Probably a look at SpawnEvent is needed to confirm that its flag is static and is checked on every spawn.

A test should start the test server with a creature file and dispatch spawn from the console. It should pin each message: no player, unknown player, non-number key and unknown key. For a valid key and an online player, it should check that an entity of the creature's type appears near the target block and carries the creature's data, for example its custom name. It should then confirm that a later natural spawn is still converted by the listener.